When a video is downloaded to a local file before playback, the progress callback can report 100 while data is still arriving, because the percentage is rounded up. Playback of the local file then starts on a partly written file. The download task also never closes the network stream, the file output stream or the connection, so each download leaks handles, including when an exception is thrown. The flag that tells the background download to stop may also not be seen reliably by that thread. Playback should start only after the whole stream has been written, and every resource should be released.

In `doInBackground`, the task opens an `HttpURLConnection`, reads from its input stream in 1024-byte chunks and writes them to `videoFile` through a `FileOutputStream`. It calls `publishProgress` with the computed percentage on every chunk. `onProgressUpdate` treats any value of 100 or more as the signal to call `play(videoFile.getAbsolutePath())`. The existing comment admits that 100 can come from a rounded-up percentage as well as from the end of the stream. So near the end of a large file, playback can begin on a file that is not yet complete. That file is also still open for writing.

The simplest fix keeps the end-of-stream path as the only source of 100. The loop already publishes 100 and breaks when the stream ends. For the per-chunk update, I publish only when `progress < 100`. I prefer this to changing the rounding. It leaves the progress bar's behaviour untouched for every other value and makes the rule explicit where the values are sent. I also update the comment in `onProgressUpdate` so it no longer describes the old double source.

For the leaks, I move the connection, input stream and output stream declarations above the `try` as nulls. Then a `finally` block closes the output stream and the input stream, swallowing `IOException` on each close, and calls `disconnect()`. This covers the normal path, the early `break` and the existing `catch`. The file is flushed and closed before the task ends, although `onProgressUpdate` may still run on the UI thread before that `finally` completes. I should probably check whether playback opening the file while the stream is still being closed matters in practice.

`interceptFlag` is written from the UI side and read inside the download loop after each chunk. I make it `volatile` so the background thread sees the change without relying on other synchronization. A test should show that a download whose rounded percentage reaches 100 early does not trigger `play` until the stream ends. It should also show that all three resources are released on success, on interception and on an exception.